Several accessors around the wake-up client and program info have single-letter names such as `a()`, `b()` and `e()`. Callers cannot tell whether they are getting the shared client, this PC's current MAC address, the set of known MACs, or a version string. Give these accessors descriptive names so the device-info and wake-up code reads clearly. Behaviour must stay exactly the same.

Right now `WakeUpClient.a()` returns the shared singleton, and `ProgramInfo.a()` returns the MAC this PC reports. The same letter means two unrelated things. In `ProgramInfo`, `a(String)` sets the MAC, `b()` re-reads the MACs, `e()` returns the set of known MACs, and `c()` returns the version. In `DeviceService` a line like `ProgramInfo.a(ProgramInfo.a())` is nearly unreadable. In this class I rename `a()` to `instance()` and switch the two MAC lookups to `mac()`: the `c()` capability check and the `mac=` form field in the registration request. I leave `c()` and the other members for now so the change stays contained.

This is a rename only, so every caller has to move with it. That includes `DeviceService`, `PcInfo.capabilities()`, `DeviceServiceTest`, and probably other places I still need to search for, such as other singletons with an `a()` accessor. Java overloads make this risky. `ProgramInfo.a()` and `a(String)` become `mac()` and `setMac(...)`, so I must map each call by its argument list and not by its name. The existing test already pins down that GET and POST `/info` still report the same name and the same matched MAC. Compiling cleanly plus a passing test is the real check here.